The static helper in ProfileFragmentScrolling that posts a content rebuild to the UI thread is called `access$5600`. The name says nothing about what it does, which makes the observers that call it hard to read. It should get a descriptive name, with no change in behavior.

Right now `access$5600` takes a fragment and posts a `ProfileFragmentScrolling$1` runnable through `FlipboardManager.instance.postOnUiThread`. The flipboard observer calls it on USER_CHANGED, and the user observer calls it on MAGAZINES_CHANGED or ACCOUNT_CHANGED. The name is unclear. I'll go with `postRebuildContent`, because it says both that the work is posted and what the runnable is probably for. The runnable's body needs a look to confirm that it really rebuilds content. I'm keeping the method static and package-visible with the same parameter, so the call sites only change by name. I'm not folding the call into each observer, because a single helper keeps the posting in one place.

Both observer classes have to switch to the new name, and I still need to search the project for any other callers. While I'm in the file, `newInstance` can return the new fragment directly instead of going through a local variable. A test should check that each of the three messages still causes one post to the UI thread and that other messages cause none.